The stop-work error callback still relies on the old ToastUtils from shared.common.framework.core.util and on the CacheModel.getInstance() accessor. The rest of the module is consolidating on the common ToastUtils and the current CacheModel singleton. This callback should follow, so that it builds against one consistent cache and toast API.

StopWorkErrorCallback handles a SkioHttpError from stopping work. It first sets CacheModel's enabled flag back to true. It then shows a toast with e.msg, and when that message is null or empty it falls back to the fixed server-failure text. Nothing is wrong with that behaviour. The problem is its dependencies. It imports ToastUtils from shared.common.framework.core.util and reaches the cache through getInstance(), while the sibling start-work and stop-work callbacks, and code such as LoginPresenter and CrashUtil, are moving to com.dorrenor.module.common.utils.ToastUtils and CacheModel.instance.

I'm swapping the import and the accessor in place and leaving the control flow alone. The fallback-text logic and the PatchProxy guard with index 853 stay exactly as they are. The new ToastUtils probably has the same show signature, but I still need to check that. A test should confirm that enabled becomes true and that an empty msg still produces the fallback toast.